Moving tests to another folder does not work. The move step calls a match-counting method where it should relocate the test, and the audit entry goes to a method other than the one the other move panels use. Tests should actually move, and each successful move should be audited consistently.

Right now MoveTestsPanel, for every test id that is not already in the target folder, calls ServiceLocator.getLogService().countMatches with the test id and destination id. It takes any non-negative result as success and then calls recordAudit on the audit service. The count lookup never moves anything, so the test probably stays where it was. Almost any count will pass the >= 0 check, so an audit entry is written for a move that did not take place. The sibling panels had the same fault: MoveAssetPanel used indexOfFolder, MoveProjectPanel used findIndex, and their audit calls each went to a different method. Those panels now call moveAssetToFolder and moveProjectToFolder and log through insertChange.

I will call moveTestToFolder with the same arguments, keep the >= 0 success check, and switch the audit call to insertChange. The "6" code and the remaining arguments stay as they are. I also need to check that moveTestToFolder exists on the log service with a matching signature and returns a negative value on failure. A test should confirm two things. A successful move changes the test's folder and writes exactly one audit entry. A failed move, with a negative return, writes no entry.